The base activity and base fragment trigger lint and IDE warnings. The loading popup setup has a cast the compiler flags as redundant, and the keyboard-hiding touch check uses a one-letter array name that reads like the digit one. Clear these up without changing behaviour.

In BaseActivity, the helper that decides whether a touch lands outside the focused EditText fills an int array `l` from getLocationInWindow. It then reads left and top from that array and derives right and bottom from the view's width and height. The lone `l` is easily misread as `1`, so I'll call it `location`. The comparisons against event.getX() stay exactly as they are, so the hide-keyboard decision does not change.

The loading popup is built as `(LoadingPopupView) new XPopup.Builder(...)` followed by a chain of options. The final call in that chain probably already returns LoadingPopupView, which is why the cast is flagged as redundant. I still need to confirm that return type before dropping the cast, or the assignment won't compile. BaseFragment builds its popup the same way from getContext(), so it gets the same change to stay consistent. Neither edit alters runtime behaviour. A successful build with the warnings gone is the real check, beyond any existing test that touching inside an EditText keeps the keyboard open.